The Tab1FragmentTest helpers crash with a NullPointerException when a row's view holder isn't available after scrolling, for example while the list is being laid out again. Tests should still be able to inspect rows without crashing, and should show a clear placeholder instead.

Right now `row(position)` scrolls the LinearLayoutManager to the position with offset 0, idles the main looper, and then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. That lookup can return null when the RecyclerView has a pending relayout, probably after an adapter update. In that window no holder is bound to the position yet, and the test blows up inside the helper instead of reporting something readable. I'll keep the scroll-and-idle step but hold the holder in a local and return null if it's missing, with a short comment saying why.

Returning null pushes the problem to the callers. `text(row, id)` is the one that dereferences the row, so it needs a guard. When the row is null it should return "?", which is distinct from the "-" it already uses for a hidden view. That way a test comparing expected strings fails with a visible "?" rather than a stack trace. Any other caller that uses `row()` directly still needs a look for null handling.